The controller's seek, pause, fullscreen, next and previous listeners pass the hide timeout as a bare 5000 and refer to the progress message only as 2. Comments try to tie these numbers to VideoController's values. If those values change, the listeners silently fall out of step. They should use the controller's own values.

Today ControllerSeekListener calls handler.removeMessages(2) when touch tracking starts. When it stops, it calls showFor(5000). Comments explain that 2 means SHOW_PROGRESS and that 5000 equals DEFAULT_TIMEOUT. The pause, fullscreen, next and previous click listeners repeat the 5000 literal. The root cause is that VideoController declares DEFAULT_TIMEOUT, FADE_OUT and SHOW_PROGRESS as private. The listeners are separate classes, so they cannot reach them and copy the numbers instead. Its Javadoc even admits the duplication.

I'm dropping private to package access and referencing the constants directly. The listeners already touch package-level members like dragging and handler, so this matches how they work. Keeping the values private and adding accessor methods would be heavier for no gain. The one-hour showFor(3600000) during a drag has no named constant, so it stays as is. The 15000 and 5000 seek steps in NextClickListener and PrevClickListener are seek amounts, not timeouts, and also stay. Behaviour is unchanged, so a test only needs to confirm that dragging still stops progress updates and that the controls hide after the default timeout.